The type inference does not learn anything from memory accesses. When a value is loaded from an address or stored through it, the address gets no pointer type, even when the type of the value is known. We want such addresses typed as pointers to that value's type.

This has to stay apart from declared types. A type that is declared explicitly must win over one that was only inferred, including when trait classes merge. Also, a non-zero constant must count as an address that a replacer has to resolve only if it was declared a pointer, not if it was merely inferred to be one.

Today each TraitClass carries a single type. addTrait sets it only when it is still null, and the merge copies y's type into x only when x has none. requiresReplacement returns true for any non-zero IntConst whose class type is a PointerType. update only handles strided array accesses: a base indexed with a stride is taken to point to elements of that size. That works while every type is declared. But once I infer pointer types from loads and stores, two things break. First, an inferred type reaching a class first would block a later declaration. Second, every constant used as a load address would suddenly "require replacement", and a plain numeric constant that just happens to be dereferenced would be refused folding.

So I keep track of where a type came from. I add a declared flag on TraitClass, and addTrait sets it. addTrait now overwrites any type that is not declared, and keeps the existing debug message for conflicts between two declared types. The merge takes y's type when x has none, or when only y's is declared, and carries the flag along. When both are declared, x keeps its type. requiresReplacement additionally checks declared. A zero constant still never requires replacement. I prefer the flag to a separate map of inferred types because every consumer can keep reading one type per class.

For the inference I record address/value pairs through a new linkPointer, and I resolve them in update. An address class with no type yet becomes a PointerType of the value's type, and only when that type is known. The inferred type leaves declared false, so it yields to any later declaration. Existing types are never overwritten here. The pairs are processed before the array accesses, so the stride logic can probably build on a freshly inferred pointer. Chains such as a pointer to a pointer may only resolve if update runs again, which I should check against how callers drive it. The emitters that produce loads and stores must start calling linkPointer, and that still needs a look.

Tests should pin down several things. A load through a constant address gives that constant a pointer type, but requiresReplacement stays false. A constant declared as a pointer does require replacement unless it is zero. addTrait after inference replaces the inferred type. When a class with an inferred type merges with one with a declared type, the declared type survives in either order. An address whose value type is unknown stays untyped.